The platform-channel handler in MainActivity casts the result of methodCall.arguments() explicitly before each use. This happens for the scanner and transmitter parameter maps, the topic strings for subscribe and unsubscribe, and the wristband address. The IDE and lint flag these casts as redundant. Remove the noise so the handler reads cleanly, with no change to what each channel method does.

Right now the handler writes things like (Map) methodCall.arguments() and (String) methodCall.arguments() in the initScanner, initTransmitter, subscribe, unsubscribe and startSyncWristband cases. MethodCall.arguments() is probably generic in its return type, so the compiler already infers the target type from the assignment or from the parameter of subscribeTopic and unsubscribeTopic. That makes the casts redundant and causes the warnings. The fix is to drop each cast and let inference do the work. The runtime behaviour stays the same: an unchecked conversion still happens at the point of use, so a mismatched Dart argument fails as it does today. The raw Map type stays as it is. Switching to a parameterised Map would be a separate change and would ripple into initBeaconScanner and initBeaconTransmitter.

I am doing the same kind of cleanup elsewhere in this pass. That covers the inlined return in ConcealCryptor, the (int) cast in the KBeacon extractor, Arrays.asList(0L) in BeaconHelper, and Context.MODE_PRIVATE in place of the literal 0. None of these needs new tests. The checks that matter are that the project still compiles without these warnings and that the existing channel calls still receive their arguments.